The plate repository for express entry is still written against the old service contract, with opaque single-letter calls (a through e), an older user-data API type, and plate and analytics fields that no longer match. It needs to work with the current express entry API service and its named create, read, update, delete and info operations. It must go on storing each plate's notification status and sending the same plate-access analytics events for add, update, fetch, remove and user-data loading. Readers should be able to tell which endpoint each call hits.

Today PlateRepository takes an ExpressEntryService and calls `e` to start a session, `d` to update, `c` to delete, `b` to fetch one entry and `a` to fetch the user's stations. Nothing in those names says which endpoint is hit. The interface it should depend on is ExpressEntryApiService, which ExpressEntryApi implements with getApiInfo, getItem and the other named operations. So I am switching the constructor type and mapping each letter to its operation. By what each call site sends and returns, `e` is createItem (it takes the create payload and maps to an added plate), `d` is updateItem with an id and update payload, `c` is deleteItem, `b` is getItem, and `a` is getApiInfo.

getApiInfo now returns the raw ExpressEntryUserDataApiModel, not the domain ExpressEntryUserData. That fits how fetchStations already works: it flatMaps the service result through toUserDataResult, which builds the domain object with toCartModel and attaches resolveLostData. That extension and its helpers are now declared on ExpressEntryUserDataApiModel rather than ExpressEntryUserData2, so the private toUserDataResult receiver has to be renamed to match. toUserDataResult still always returns Success, so a failure in fetchStations can only come from the service call.

The domain plate type now exposes its key as `id`, not `value`. Every setPlateStatus call keys on that field: onPlateAdded, onPlateUpdated, onPlateFetched, and both loops in applyUserData. The two analytics events in startSession do too. I need to update all of them together. If they key differently, a status written on add would not be found by a later fetch. I should confirm that `id` holds the same string `value` did, because otherwise flags already stored under the old key would be orphaned. That still needs a look in the plate type and its mappers.

ParkingChangePlateAccess now names its flag isExpressEntryEnabled and feeds it into PlateAnalyticsParams. In startSession the flag is passed positionally as it.isSuccess, which still reads right: after a successful add, express entry is on. In removeVehicle the old code passed isFailure = it.isFailure. I could simply rename the argument, and then a successful delete would report express entry as not enabled. The intent is that a successful removal means express entry is off, and a failed one leaves it on. So I pass isExpressEntryEnabled = !it.isSuccess, which carries the same boolean the old argument held. The second argument to dispatchActionEvent stays it.isSuccess in both places.

I am keeping the existing ordering behaviour. onPlateAdded takes the plate from the response rather than the request when it stores status, but uses the request plate for the ParkingChangePlateAccessOn event. applyUserData processes the enabled list before the disabled one, so a plate that appears in both ends up with a null status. The comments describing both choices still hold.

Tests should cover several things. Each repository method should call the matching named service operation with the mapped payload. setPlateStatus should be keyed by plate.id, and for a create it should use the response's plate. removeVehicle should send isExpressEntryEnabled false on success and true on failure, and startSession the reverse. fetchStations should pass a service failure through unchanged. On success it should return the mapped domain data with the lost-data state. A plate listed both enabled and disabled should end with a null status.